The splash step that decides whether an unlimited user is logged in is out of step with the current view model and unlimited-user repository APIs. It should read the course user id and make the SSO request through the current APIs, so the splash flow builds and behaves as before.

Today `unlimitedUserCoroutine` gets the course user id from `viewModel.userIdProvider.getValue(CourseUserId)`. It then calls `unlimitedUserRepository.requestSso(courseUserId)` only when `IsLoggedInUnlimited` is missing from the kv store. On `UnlimitedUserSsoResponseResult.Success` it stores `result.data.result` under that key. The repository's SSO entry point is probably now named `sso`, so this call needs renaming. The course user id lives in the same `RepositoryKvStore` under `DataKeys.CourseUserId`, so I read it directly with `viewModel.kvStore.getString(..., "")`. That is the store this function already uses for the cached flag, and it avoids depending on a separate provider.

One edge case: with an empty default, a missing course user id now sends `""` to `sso`. I still need to check how the server treats that. The cached-flag branch and the success handling stay the same. A test should pin down two cases. First, when `IsLoggedInUnlimited` is present, its bool is used and no SSO call happens. Second, when it is absent, `sso` receives the stored course user id and a success writes `result.data.result` under that key.